The ad adapters, including the Vungle rewarded controller, get their main and IO coroutine dispatchers from several separate holder classes in the `unnamed` package, each exposing the same thing under a different field name. Adapters should all use the standard kotlinx.coroutines dispatchers directly, so there is one obvious, consistent source.

Today `VungleRewardedAd` builds its `ClickUrlEnricher2` for the "landingPage" key with `MainDispatchers.INSTANCE` from the `unnamed` package. Sibling adapters reach the same kind of dispatcher through `MainDispatchers.main`, `.DISPATCHER`, `.dispatcher` or `.MAIN`, and use `IoDispatchers` in the same way. These probably all wrap `Dispatchers.Main` and `Dispatchers.IO`, but the naming is inconsistent, and callers depend on a wrapper that adds nothing. From Java, the Kotlin object's properties are reached with `Dispatchers.getMain()` and `Dispatchers.getIO()`, so I call those directly rather than merging the wrappers into yet another holder.

In this file the change is one import swap and one argument. The same swap has to happen in every adapter that imports the wrappers: the Vungle, Mintegral, AppLovin, Unity and Chartboost controllers and `JsonAdDataExtractor`. After that, I need to check whether anything still uses the `unnamed` dispatcher classes before deleting them. The `CoroutineScopeHolder` import in the AppLovin rewarded controller stays. A test should confirm that the enricher built here receives the main dispatcher and that click-URL enrichment still runs on it.